The story API's answer does not decode cleanly into the story data model. Its "settings", "layout" and "config" sections are expected as app-specific objects, and the whole answer is kept in a form the rest of the code cannot use. The group list is untyped, so callers cannot read stories without casts. Story data should decode from the JSON answer as a whole. The three sections and the full answer should be kept exactly as sent, so newer API fields survive and the data can be written back unchanged.

Right now PeltedorData stores settings as a BackCallbackHolder, layout as a StoryLayout, config as ResourceOptions and analytics as an hg.u_2, whose meaning is unclear. Its descriptor comes from U2_2.a with eg.d.j, the same unclear pair ColorWrapper and Rule2 use. The serializer is a raw PeltedorItemSerializer(2), and stories is a raw List. The serializer for kind 2 has to build a PeltedorData from the answer's "story_groups" and the three sections, and that does not fit these field types. The parser also calls PeltedorData.serializer() as a method, although serializer is a static field.

The code suggests mapping each section into its typed class. I would rather keep config, settings and layout as JsonObject exactly as sent, and keep the whole answer's root in analytics. That needs no knowledge of each section's schema. It tolerates keys the model does not know, and serialize can just write analytics back, so a round trip reproduces the answer. The descriptor becomes a PrimitiveSerialDescriptor of kind STRING, as for Rule2 and ColorWrapper, because the serializer works on JSON elements directly. I type stories as List<DaldeLia2> and the serializer as PeltedorItemSerializer<PeltedorData>, and the parser switches to the field.

Edge cases: a missing or non-object section arrives as null through the `as?` cast. Theme is passed as null. storyGroups is a LinkedHashMap keyed by group id, so two groups with the same id would collapse into one entry. A test should decode a sample answer and check three things. Stories keep their order and storyGroups maps ids to groups. The sections equal the JSON that was sent. Re-encoding gives back the original object.